When a zone has several banners, the rotation never comes back to the first one. After the first pass it cycles only through the later entries, so one banner stops being displayed and loses its share of views. Every banner in the list should come up in turn.

In BannerList, when there are multiple banners, lastDisplayed is incremented. When it reaches size(), it is reset to 1, so index 0 is skipped after the wrap. For a list of three, the sequence runs 1, 2, 1, 2. The entry at index 0 is only returned for a single-entry list. The wrap value is the cause, so I reset it to 0. A size-3 list then yields 1, 2, 0, 1. The existing "wrap around, skipping index 0" comment and the header comment have to say the new behaviour. Starting the counter elsewhere would not help, because the skip comes from the reset value itself.

An empty list still reaches get(0) and throws. I only note that in the comment and do not guard it here. A test should pin down the full rotation over a zone's in-range banners. Four successive getBanner calls on a three-banner zone should give an order in which the first entry reappears, "2 3 1 2". The open counts, incremented through incrCountOpened, should also be checked.